The league creation presenter is hard to read and maintain. Dependency lookup, view-state access, the RxJava chaining and the observer's success callback all go through short, unclear names such as i(), y().c(), e, g, q and d. Nobody can tell from the code what these calls do. The presenter should use the ordinary, readable names from the libraries the project already relies on. Its behaviour must stay exactly the same. That includes resolving use cases only on first access and keeping the order of progress, success and validation-error updates to the view.

Today CreateLeaguePresenter gets LeagueInteractor and ImageUseCase by taking a scope from y().c() and wrapping scope.e(...) in lazy. The comment promises this: resolution happens on first access, not when the presenter is built. Every view update goes through i(). The upload-then-create chain uses .g, the subscription uses .q, and the SingleViewObserver subclass overrides d for the success case. Nothing here is broken in behaviour. The trouble is that each of these names says nothing about what it does. The same pattern appears in InvitePresenter, PagedScreen and the use cases, such as UserUseCase and AuthUseCase. So I want to rename everywhere consistently, not just in this one file.

For the dependencies I'll use Koin's inject delegate from org.koin.core. It is itself lazy, so the "resolved on first access" guarantee in the comment still holds. That is why I won't use an eager lookup like get(), which would move resolution into construction and quietly break the promise. For view access I'll call getViewState() wherever i() was used. For the chain I'll write flatMap in place of .g, and subscribeWith in place of .q. On the SingleViewObserver I'll override onSuccess in place of d. onError already has its readable name and stays as it is. I still need to check two things. First, that BasePresenter exposes getViewState and that the presenter can use inject without extra setup, probably through a KoinComponent on the base. Second, that SingleViewObserver really declares onSuccess, so the override compiles and isn't just a new, unused method.

The logic itself must not move. createLeague still shows progress first. With no image it calls createLeague with a null image id. Otherwise it uploads the image and passes the uploaded id into createLeague. On success it hides progress and then calls onLeagueCreated. On error it calls super.onError first, then showValidationErrors, then hides progress. That order matters, because the base observer may report the same error generically. showValidationErrors still shows only the first message for name and description and ignores other fields. setName and setImageUrl both still set the create button from hasName, so the image never affects it.

PagedScreen, the Java base, needs the same getViewState swap inside its loading calls. InvitePresenter needs the same inject, subscribeWith and onSuccess changes. The use cases need their return and operator types written as Single, Maybe, Completable, flatMap, andThen and the rest, so they line up with the presenters that consume them.

A test should pin down several things. Creating the presenter must not resolve the use cases until createLeague runs. Without an image, createLeague receives a null image id. With an image, the uploaded id is forwarded. On success the view sees showProgress, then hideProgress, then onLeagueCreated. On a validation failure it sees the first name and description messages and hideProgress. Calls to setName and setImageUrl should toggle setCreateEnabled purely from the name.